CarrierConfigurations is a public API type, but code outside its package has no way to create one. Its Builder is empty, and nothing hands out a builder. Callers should be able to get a builder, set the list of carrier configs, and build the object. List inputs should be copied so that later edits to the caller's list do not leak in, the same way Configuration's list setters work.

Right now CarrierConfigurations declares an abstract getConfigs() and an empty abstract Builder. CarrierConfigurationsBuilderImpl already has a setConfigs(ImmutableList) that throws NullPointerException on null. The Builder itself exposes nothing, and there is no static entry point. I'll add a static builder() that returns a new CarrierConfigurationsBuilderImpl. On Builder I'll declare abstract build() and setConfigs(ImmutableList), and the impl has to implement build() and can mark both with @Override. build() throws IllegalStateException when configs was never set, so a test should check that case, and also check that setConfigs(null) throws at once.

For plain lists I'm adding a final setConfigs(List) overload. It copies through ImmutableList.copyOf and returns the builder, which matches Configuration's list setters now that those return Configuration.Builder instead of void. Because copyOf throws on a null list or a null element, I need tests that show a null element is rejected, that chaining works, and that changing the source list after the setter is called does not change the built result.